The expiry warning on the route card reads the route's active state through the bare field `active`. Across the codebase, model fields are getting self-describing names, such as a guide's `done`, `steps` and `title`. The route card should follow suit so readers can tell what each field means.

The route card shows an expiry notice when three things hold: the route is active, no hotel has booked it (`bookings` is empty), and `minutesUntilDeparture` is non-null and at most 60. The active check currently reads `route.active`. The route model's boolean is being renamed to `isActive`, probably alongside the other model renames elsewhere, like `GuideStep.f` becoming `done` and the user's `a` becoming `id`. So this reference has to follow, or the card will not compile.

I'm only renaming the field, not restructuring the condition. The bookings check, the 60-minute bound, the spacing and the warning color all stay as they are. Other readers of the route's active flag still need a look so none is left on the old name. A test should confirm the notice still appears for an active, unbooked route within 60 minutes, and stays hidden once the route is inactive or has a booking.